On the sell-code screen, asking for storage permission to save the screenshot does the opposite of what it should. Granting it only opens the settings dialog, and a denial may try to save the image. Granting all permissions should save the screenshot, and a refusal should offer the dialog.

Right now the two callbacks in CnSellCodePermissionListener have swapped jobs. onGranted builds activity.saveDialog if it is null and shows it. onDenied returns early unless the `never` flag is true, and when it is true it caches a bitmap of activity.llContent through ScreenshotSaver.saveBitmap. So the user grants permission and gets a prompt, while a permanent denial leads to a save attempt without the permission. The same inversion shows up in the location callback, which is being straightened out too.

The fix is to swap the bodies. The save path moves into onGranted and is guarded by `all` instead of `never`, so a partial grant saves nothing. The lazily built dialog moves into onDenied and is shown for any denial, whether `never` is set or not. A test should check three cases: a full grant saves the bitmap and shows no dialog, a partial grant does nothing, and a denial shows the dialog once and reuses it on later denials.